The phone sign-in method screen in settings has fallen out of step with the shared pieces it depends on. The screen-state model, the phone-number formatting helper and the auth-method use cases have moved to new shapes, and this view model still calls them the old way. It should be brought back in line without any visible change. Adding or editing a phone, the send-code confirmation dialog, moving to the code screen after sending, and removing a phone then returning to the marked screen should all behave as they do today.

Right now the view model builds PhoneAuthMethodStateUIModel with selectedCountry, header, description and isEdit, and publishes it through updateError. The confirm dialog message is built by calling formatPhoneNumber(code + phone) as a plain function. Both UpdateAuthMethodCodeUseCase and RemoveAuthMethodUseCase are given a `success` lambda. The model's properties are now code, title, message and removePhoneAuthMethodEnabled. Phone formatting is probably a String extension now. Use cases that return no data probably take a `complete` callback instead of `success`.

I will keep named arguments when building the model. Positional arguments would quietly swap title and message, which are both context strings. isEdit maps onto removePhoneAuthMethodEnabled because the remove action only makes sense when a phone already exists. The formatted number still comes from code + phone, so the dialog text keeps its order. The callback bodies stay the same. On update, close the dialog, then open the code screen. On remove, close the dialog, then backToMarked. The error lambdas keep their current handling.

A few nearby call sites move along with this. SettingsAuthMethodsViewModel passes its load lambda as a named `success` argument, since a trailing lambda probably no longer resolves. The fragment's onCiceroneResult takes a nullable Bundle and needs to handle null. The fragment also likely uses isVisible to drive the remove control from the new flag. Tests should check that the published state carries the right title and message for add versus edit. They should check that removePhoneAuthMethodEnabled follows edit mode, and that the dialog message uses the formatted number. Finally, they should check that completing the update or the removal closes the dialog and navigates as before.